This helper, which remembers a per-tag value and exposes it as observable state, still uses the external Compose runtime's composer, state and "empty slot" types. The sibling screen and list composables it feeds now use the package's own composer and state-holder types, so the returned state no longer matches what callers such as the screen lambdas and list content expect. I want this helper on the same types as its callers, with its behaviour unchanged. The same holder choice, the same per-tag memoization, and balanced groups.

Right now rememberCachedValue casts the incoming Composer to the library ComposerImpl. It opens a replace group and picks a holder in one of three ways. It takes the one provided through AccountSetupLocals.localHolder if present. If SharedConfig.defaultConfig is set, it builds a fresh AccountSetupHolder. Otherwise it uses the static TextFormatPrinter.registry, filled once from the application component. It closes each group with endReplaceGroup. It then remembers force.isEnabled(tag), recomputing when composerImpl.changed(tag) or when the slot equals Composer.Companion.getEmpty(). It also remembers a SuspendBlock, and finally returns a MutableState from StateProducers.produceState. The problem is that callers now take the package's state-holder type, and produceState probably hands back that type already. So the library imports are the odd ones out and cause type mismatches.

I'll drop the androidx.compose.runtime imports and let Composer and ComposerImpl resolve to the in-package types. I'll change the return and local state types to StateHolder4 and close groups with end(false), which I take to be this composer's way of closing a replace group. That needs a quick check so that every startReplaceGroup still has exactly one matching close on every branch. Wrapping library types in adapters would only put back the mismatch the siblings just removed. Changing the callers back to MutableState would go against the direction of the other files.

The subtle part is the empty sentinel. The comparison against rememberedValue only works if ComposerEmpty.EMPTY is the very object this composer stores in unfilled slots. If it isn't, the tag value and the SuspendBlock would be recomputed on every call, or never initialised. A test should pin this down. It should cover each of the three holder branches, confirm that isEnabled runs again only when the tag changes, confirm that the cached registry is fetched once, and check that the group nesting stays balanced after composition.